AbstractDecoder, a serialization decoder class, also carries transition-propagation helpers: the visibility propagation value keys and a view-center lookup that duplicate androidx.transition's VisibilityPropagation. They have nothing to do with decoding, and no built caller uses them. Move them out of the decoder, unchanged, so the class holds only decoding logic.

Right now AbstractDecoder declares a public static array of the two "android:visibilityPropagation" keys (visibility and center). Next to it is getVisibilityCenter, which returns -1 when the TransitionValues are null or hold no center int array, and otherwise returns element i of that array. These members mirror VisibilityPropagation from androidx.transition. They pull transition types into a class that otherwise works with SerialDescriptor and CompositeDecoder, which blurs what the decoder is responsible for.

I'll move both members verbatim into a separate final holder class, kept out of the build, and note where they came from. I won't rewrite them to call the library, because moving them as-is keeps their behaviour identical, including the -1 results and no bounds check on i. Before removing them I still need to look for any remaining references to AbstractDecoder.visibilityPropagationKeys or getVisibilityCenter and redirect them. After the move, a test should show that the decoder's c(descriptor) and the rest of its behaviour are unaffected.